The view-binding classes, including the sign-out screen's, look up views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these bindings probably fail to compile and the screens can't bind their title text or click handlers. They should reference the standard ids.

In SignOutActivity_ViewBinding, the constructor resolves `titleBarValue` through `findRequiredViewAsType`. It then finds `back_image_value` and `btn_submit` with `findRequiredView` and attaches `DebouncingOnClickListener`s that call `target.onClick(v)`. All three lookups go through `R.ViewIds`. That is not the nested class aapt generates for view ids, so the build probably breaks. The same pattern shows up in MsgDetailActivity, BPayStatusActivity, PointsDetailsActivity, SelfPaySettingActivity and probably further binding classes.

My fix is to swap each `R.ViewIds.x` for `R.id.x`. The id names, the description strings, the listener wiring and the stored view references for `unbind()` all stay the same. I'd rather not add an alias class named `ViewIds`, because that keeps an odd indirection for no benefit. I still need to search the whole project for any remaining `R.ViewIds` references, including castView calls. To check the fix, the project should compile, and opening the sign-out screen should bind the title. Tapping back or submit should reach `onClick` once for each debounced tap.